The "__P__" marker for records that belong to every city or channel is written as a literal string in several places. These include the Recent and RecentChannel parsing and the recent-item queries. Those copies can drift apart and silently break matching. We want a single shared definition so they always agree.

Today Recent's parsing falls back to the literal "__P__" when the dict gives an empty or null city code or menuCode. RecentChannel does the same for an empty city code or "ALL". RecentLocalStore then passes "__P__" as the second bind argument in its city and channel queries, so public rows are returned next to city-specific ones. Nothing ties these copies together. A typo or a later edit to one of them would store rows that the queries never match, and no compiler would catch it.

I'll reference one constant, pub_recent, from the existing BizConstant utility class in every place instead of introducing a new helper. The constant probably still needs to be added there if it isn't already, and it must keep the value "__P__" so rows already stored in t_recent and t_recent_channel still match. The conditions around each fallback stay the same. A test should check that an empty cityCode or menuCode yields BizConstant.pub_recent, and that queryRecent returns those rows for any city.